RequestCertificateFragment still builds its injector from an AppComponent imported from a core common package and wires it with a storage module. The other feature fragments now inject through the app's own component. This fragment should do the same, so its dependencies come from one consistent graph and the project builds against the current DI setup.

Right now onAttach imports AppComponent from core.common.app.base.di. It calls appContext with the component from DiComponentProvider.provide, then passes that component's networkModule() and storageModule() before building and injecting. The other fragments being moved, such as RevokeFragment, FundsFragment and IssuanceFragment, now all build the generated DaggerAppComponent from com.renleno.oms.galrerix.di. They set three pieces: coreComponent from DiComponentProvider.provide(this), plus appModule and networkModule from that same provided component. The app component no longer appears to take a storage module, so the storage wiring here has to go and an app module has to take its place. Otherwise this fragment probably no longer compiles against the shared graph.

I'll keep the apply-block builder style already in this file and change only the import, the builder class and the setter calls, leaving the inject(this) target alone. Injection still happens in onAttach, before any view callbacks. I still need to check that the injected fields in this fragment are all provided by the new graph, especially anything that came from storage before. A test should attach the fragment and confirm its injected fields, such as the view model factory, are set once onAttach returns.